The certificate list adapter inflates each row from a theme attribute ID (actionBarTabStyle) instead of a layout. It sets the expiry-state icon from animator interpolator IDs in an unrelated beacon library. So list rows don't render the intended item layout, and the almost-expired, expired and valid badges show the wrong resources. The list should use the app's own certificate row layout and certificate-expiry drawables.

In getView, CertListAdapter inflates a new row with attr.actionBarTabStyle, which is an attribute identifier, not a layout resource. When expiredImage is present, it reads the "expiredImg" value and maps it to a background. Zero gets one animator, negative gets another and positive gets a third. Those animator values come from org.altbeacon.beacon.R, a package that has nothing to do with certificates. Both kinds of resource reference are wrong. I'll point the inflate call at the app's layout.cert_list_item. The three branches will use drawable.cert_expire_almost, cert_expire_expired and cert_expire_valid from com.sz.pns.R. The import of attr becomes layout, and the beacon animator import becomes drawable. The branch conditions stay as they are.

This has to line up with the callers. CertListActivity should construct the adapter with R.layout.cert_list_item so the passed resource and the one actually inflated agree. CertDetailActivity draws the same expiry badges, so it should use the same three drawables. Its thresholds (< -1, > 1) differ from the adapter's, and I'm leaving that alone here. The layout and drawable resources must exist in the project. A test should confirm that rows inflate and that each sign of expiredImg picks the matching drawable.